The abstract base class that every event-log message builder extends (start, stop, event, enrollment, overflow, time range, response and the others) is called `Request`. That name is misleading. These classes build rows for the local event log, not network requests, and it reads oddly that `ResponseBuilder` "is a" request. The sync manager's signatures repeat the confusion. Please give the base class a name that says what it does, and use that name wherever builders are accepted or referenced. Behaviour must not change: same codes, same kinds, same timestamping and sequencing.

Today the sync manager takes `Request<?, ?>` almost everywhere. This covers `handleResult`, `enqueueRequest`, `dispatch`, `dispatchWithTimestamps` and the private helpers `stampTimes`, `stampEvent`, `assignTimestamps`, `assignClockTime` and `assignSequence`. The helpers set the timestamp and the next sequence number on the builder before `enqueueRequest` calls `build()` and reads the code from the resulting `BuildFlags`. `EnqueueTask` holds a `Request<?, ?>` too. Every concrete builder extends `Request<Self, BuildFlags>` and passes a code and a kind to its constructor. The type is really a self-typed builder of log messages, so I'm renaming it `MessageBuilder` and keeping the generic shape `B extends MessageBuilder<B, M>, M extends BuildFlags` exactly as it is.

I could add a new name as a subclass or an interface and leave `Request` in place. That would leave two names for one concept, and the recursive bound means every subclass's type argument would have to change anyway. A straight rename of the class and its constructor is simpler and leaves nothing dangling. Parameter names like `request` and method names like `enqueueRequest` stay for now. Renaming those touches more call sites than I want to take on in the same step, and they don't affect the type system.

The delicate spot is the constructor's reflective lookup. It calls `SyncManager.class.getDeclaredMethod("", Request.class, DispatchMode.class)` and passes the result to `ReporterBuilder.setMethod`. The compiler will catch a stale class literal there. If the parameter class no longer matches the signature, `getDeclaredMethod` throws `NoSuchMethodException`. That exception is caught and only logged via `Log2.forceError`, so `this.scheduler` would silently stay unassigned. The literal must become `MessageBuilder.class`. The method name passed is an empty string, which is unclear. I'm leaving it as it is, but I still need to check which method it is meant to resolve to.

A second, smaller effect is the `TAG` constant, which comes from `getSimpleName()`. Log lines from the base class will now carry "MessageBuilder" instead of "Request". Anything filtering logs by that tag probably needs a look. The remaining updates are mechanical: the ten or so builder subclasses, `EnqueueTask`'s field and constructor, and the `{@link}` in the `BuildFlags` javadoc. I also need to search for any other references to the old name outside these files.

A test should first confirm that constructing the sync manager does not hit the `NoSuchMethodException` branch, meaning the scheduler is set, since that is the one place the rename can fail at runtime. It should also dispatch a couple of builders through `dispatchWithTimestamps` and check three things. Sequence numbers should increase by one per message. The timestamp should be applied. A builder whose code is 14 should set `pendingReset`. Finally, it should check that each builder's code and kind are unchanged.